The callback names on the game logic listener do not match the events they report. Discards arrive as onCall, melds as onRoundEnd, riichi as onKan, and scoring and settlement use round/turn names. This misleads anyone who implements or reads listeners. The methods should be named after what actually happens.

In GameState2 the listener methods already act on the real events. onCall receives the seat, the discarded tile and a flag that is true on a riichi discard, and it switches the sound when that flag is set. onRoundEnd moves to phase 8 after a meld. onKan moves to phase 11 on riichi. onRoundStart shows the turn marker prompt when scoring begins. onTurnEnd moves to phase 12 after a win is scored, and onRoundDone moves to phase 15 after a draw is settled. The interface javadoc already describes those meanings, so only the names are wrong.

I'm renaming the methods to onDiscard, onMeld, onRiichi, onScoringStart, onWinScored and onDrawSettled. I'm also renaming the onDiscard parameters to seat, sutehai and riichi. Behaviour stays the same, and every phase number and call site stays put. The interface, GameLogic's dispatch, this class and the test listeners all have to change together, or the overrides stop compiling. GameLogic's winnerSeat is really set on the riichi bit, so it should become riichiSeat along with its comment. The existing tests that count riichi and wait for a win or draw should pass unchanged apart from the names. Other implementers of the interface probably exist and still need a look.